AudioFft's check that an FFT size is a power of two depends on a helper from a package the build probably can't resolve anymore, so the class doesn't compile. It needs to compile again and keep rejecting bad sizes exactly as it does now.

Right now AudioFft validates its arguments in order. A size below 1 fails with "size must be positive". Then `MathUtils.isPowerOfTwo` from org.dsp.util is called, and a false result fails with "size must be a power of 2". After that comes the negative `decimationCount` check. The org.dsp.util import is probably what breaks the build, so I'm pointing the check at `WorkerPool.isPowerOfTwo` in org.rentatro.pool instead. The import changes with it.

I could inline a bitwise test like `(size & (size - 1)) == 0`. I'd rather reuse a helper that already exists than keep a second copy of the same check. The name `WorkerPool` is an odd home for a math check, and I can't tell why it lives there. I still need to confirm that it treats 1 as a power of two. Zero and negative sizes never reach it, because the earlier check throws first. I also need to look for other uses of MathUtils across the project. A test should confirm that 1, 2 and 1024 are accepted, and that 3, 0 and -1 are rejected with the existing messages.